Sending an email invitation from the new family connection invite screen hands the use case the wrong arguments: the email is put in a last-name slot with an empty first name. The invite should carry the email as the email, no recipient id, an optional relationship, and health sharing.

Today the view model calls inviteUseCase.sendInvite with named arguments: profileIds, firstName, lastName, message, relationshipCodeFrom, relationshipCodeTo and allowSharing. The use case's parameters are selectedProfileIds, humanIdTo, email, messageText, relationship, relationshipCode and withHealth, so those names do not line up. The call probably does not compile. Two types also clash. The relationship code comes from FamilyRelation.fromLabel(relationshipText)?.code and can be null, but the use case and QuickConnectRepository take non-null Strings for relationship and relationshipCode. An email invite also has no recipient id to pass as humanIdTo.

I will make humanIdTo, relationship and relationshipCode nullable in both the use case and the repository. I prefer null to an empty string because "no recipient" and "no relationship" should be real absences. The call site will keep named arguments, since the use case's own comment warns that a swapped positional order of Strings still compiles. I still need to check how the repository sends a null humanIdTo or relationship.

A test should pin down four things: email lands in email, humanIdTo is null, both relationship fields get the same code (or null for an unknown label), and withHealth equals !exclude.